The sign-in tests leave some of the login and registration paths untested. Nothing pins the toast shown when Login is tapped with the email empty. Nothing pins what an unregistered email gets. And nothing covers what happens when someone tries to register with an email that already belongs to a member, then enters the wrong password in the password prompt. In that case the app should show an error that offers Forgot Password, open that screen, and leave the user signed out. These paths should be covered so a regression in any of them gets caught.

Right now the login test in SignInTest types the member's email first. Then it checks the empty-password toast, and checks that a wrong password gives "Your password is incorrect". After that it logs in. So the empty-email guard and the unknown-email answer are never exercised. The comment above the test says it covers only an empty and a wrong password, and that needs updating to match.

I'll extend that same test instead of writing a new one, because the setup of launching, connecting to a gym and sitting on the login form is already there. First I tap Login before typing anything and expect "Please enter email address.". The wrong-password step stays as it is. Then I swap the username to an address the test server won't know, tap Login, and expect "You email address is not registered". That wording is spelled exactly as the app shows it, so I assert it as-is and don't correct it. Before the final successful login I have to put the member's email back, or that login would fail.

The registration flow needs its own test, because it starts from the register button. I fill the form, set the email to TestStart.MEMBER_EMAIL, and tap register. The app should notice the email is taken and show a dialog asking for the password. I enter a wrong password into dialog_password_et_pwd and press the positive button. The next dialog should be titled "Error". Its positive button should open ForgotPasswordActivity. The key assertion is that UserPreferences still holds an empty uuid, meaning no half-completed sign-in gets stored.

Edge cases: each dialog lookup has to come after TestStart.idle(), so that the network reply has arrived and the latest dialog really is the new one. I take the "offer" dialog as the newest ShadowAlertDialog and not the password dialog I already handled. It also still needs a look whether fillForm sets its own email. If it does, I type the member's email after it so mine wins.

So the test should pin down four things: the two new toast texts, the Error dialog leading to Forgot Password, and the unchanged empty uuid. I'll need imports for AlertDialog, ShadowAlertDialog, EditText, DialogInterface and ForgotPasswordActivity if they aren't already in the file. Other test classes are growing alongside this for splash and menu coverage, but they don't touch this file.